The UNESCO site data upgrade logs its progress through a logger whose name, i7.a_2, says nothing about what it is. This makes the code hard to read, and it does not match the app-wide logging facade that the other repositories and view models are being moved onto. The wanted outcome is that every debug message in this repository goes through that common named logging API. The message text, the formatting arguments and the upgrade behaviour should all stay exactly as they are.

In this repository, i7.a_2.d is used in the upgrade path in several places. It runs when an existing site is updated because it is visited or has a date. It runs when a site code is new and gets inserted. It runs when an old site is not found in the new data and has its ended value set to 0. It also runs in the closing summary, which logs the totals, the final count against the expected count, and the visited count before and after. Some of these calls build strings by concatenation. Others pass printf-style templates such as "[%d]" with arguments. The receiver's name is unclear, so a reader cannot tell what logger sits behind it.

The same move is being made elsewhere. AirportRepository, CountryRegionViewModel and CustomListViewModel switch their plain d and i calls to logging.Logger2. Tagged calls in other files become Logger2.tag(...).debug, warn or error. Here only the untagged d form is used, so each call maps straight onto logging.Logger2.d with the same arguments. I am not adding a tag or changing any levels. Doing that would change what appears in the logs, and this is meant to be a pure rename. I also leave the existing "unseco" typo in the visited-count message alone, so the log output stays the same.

Two things need checking. First, Logger2.d has to accept both a single concatenated string and a format string with varargs, so the %s and %d substitutions still work. Second, no i7.a_2 reference should remain in this class. A test should run an upgrade and confirm that the insert, update and delete counts and return values do not change, and that the summary lines are logged with the same text.